The click listeners still call the old, awkward names on the AQI forecast adapter and the always-ready dialog fragment. These are being simplified across the project, and the listeners must keep building and behave exactly as before. Day tabs should still switch days, and the dialog should still close cleanly.

In this listener, the AQI case does nothing while `chartCache` is null. Otherwise it passes `chartCache.get(1)` to `forecastAdapter.setDayData` with index 1 and then calls `updateTabs`. The dialog case calls `dismissDialog(false, false)` on `AlwaysReadyDialogFragment` and then nulls `listener`, so `onReady` never runs and no later tap can fire it. The adapter method is becoming `setData` and the fragment close is becoming plain `dismiss()`. This file, `SwitchClickListener` and `NavClickListener` all have to follow, including the `DEFAULT_LAYER` to `DEFAULT_ZERO` rename in the radar cases.

I want a straight rename with no adapter shims, so the null guard, the indices and the ordering stay as they are. I still need to check that `dismiss()` matches the old `false, false` behaviour, which was probably "don't allow state loss, don't notify". If `dismiss()` triggers `onReady` or a dismiss callback, the comment here becomes wrong. A test should check three things. Index 1 passes the second cached day and calls `updateTabs`. A null `chartCache` is ignored. Dismissing leaves `listener` null without invoking `onReady`.